The MD5 login-signing helper lives in an object named `QiyuInitializer`. That name says nothing about what the object does, and it misleads anyone reading the login code or the tests. It should be renamed to reflect its purpose, with every caller updated and behaviour left unchanged.

`QiyuInitializer` in the `crypto` package holds a single function, `signByMd5`. It returns the MD5 of a string as 32-character lowercase hex. It initialises nothing. `LoginActivity` uses it to build the WeChat login sign. The test helper `Jobs.login` copies that sign so tests can sign in. `BaseLayerTest` checks it against the known digest of "abc". Because of the name, each of these call sites reads as if it were setting something up. I considered adding a well-named alias and keeping the old object, but that leaves two names for one thing. Renaming the object to `Md5Signer` is cleaner.

The rename is purely mechanical. The function name, its signature and the double-pass sign with "ipm" appended stay exactly as they are, so the server sees identical signs. Every import and call site has to switch: `LoginActivity`, `Jobs` and `BaseLayerTest`. I should still search the project for any other references. The existing "abc" digest test already pins the behaviour, and `Jobs.login` covers the combined login sign end to end.